The default keys for the dodge, power strike and open menu bindings are wrong. Out of the box they do not land on the keys players are meant to use, and the controls screen shows odd or unusable defaults. The defaults should be Y for dodge, 9 for power strike and Backspace for the menu. Players can still rebind all three.

Right now each `KeyMapping` in `KeyBindings` gets a bare number as its default: 21 for `DODGE`, 10 for `POWER_STRIKE` and 14 for `OPEN_MENU`. The constructor probably expects a GLFW key code. Those numbers match an older keyboard numbering, where 21 is Y, 10 is 9 and 14 is Backspace. In GLFW, though, printable keys start at 32 for space and letters start at 65. So 21, 10 and 14 do not name the intended keys and likely resolve to nothing useful. The class comment even says the numbers are "passed as given", which hides the mismatch.

Remapping the numbers by hand to their GLFW values would repeat the same trap. I would rather use the named `GLFW.GLFW_KEY_*` constants, which need the `org.lwjgl.glfw.GLFW` import. I will also reword the comment to say the defaults are GLFW key codes. Registration and categories stay as they are. Players who already have saved options probably keep their stored bindings, and that is worth a look. A test should check that each mapping's default key is GLFW Y, 9 and Backspace.